The request and response models annotate their JSON fields with annotations whose names are unclear, imported from a short `y2` package (`a_2`, `c_2`). Readers can't tell what these annotations mean without digging, and the models don't read like ordinary Gson models. I'd like every model to use Gson's standard field-exposure and field-naming annotations. The JSON keys each model produces and reads must stay exactly the same, so server communication is unaffected.

Today `RequestDetails` marks each constructor property with two annotations, `a_2` and `c_2("…")`, imported from `y2`. From how they are used, `a_2` plays the role of an expose marker and `c_2` carries the JSON key. The key strings are "context", "transactionChannel", "transactionId", "externalSessionId", "service", "segment", "transactionTags", "additionalMetadata", "additionalTransactionInformation", "additionalContext" and "customHeaders". The same pair appears across other models in the codebase, such as `Psd2Requirement`, `AuthMechanismType`, `BooleanValue`, `RaspCheck` and `CallsignError`. `Metadata` uses yet another pair, `JsonField` and `JsonFieldName`.

The cleanest fix is to swap each pair for Gson's `@Expose` and `@SerializedName`. I keep every key string unchanged and leave the types, nullability and the `customHeaders = null` default alone. I'm not adding custom type adapters or renaming properties to match the keys. Note that `transactionContext` is serialized as "context", so the explicit name has to stay.

The Kotlin use-site target needs care. In `RaspCheck` and `CallsignError` the annotations carry an explicit `@field:` target. In `RequestDetails` they sit bare on constructor `val` parameters. With no explicit target, Kotlin applies an annotation to the first applicable target: parameter, then property, then field. Gson's annotations probably target only fields (and methods, for `SerializedName`), so they should land on the backing field. I'll confirm that, or add `@field:` if it turns out to matter.

Whether `@Expose` has any effect depends on how the shared Gson instance is built. That configuration still needs a look, because if it excludes fields without `@Expose`, missing one would silently drop a key.

A test should serialize a fully populated `RequestDetails` and assert the exact key set, including "context" rather than "transactionContext". It should also round-trip the object through deserialization.